In the name-search ranking, the list that holds names beginning with the typed query is called `comeganteDaConsulta`. That name is misspelled and doesn't clearly say what the list holds. Readers of the tier logic stumble on it. I'd like it renamed so it plainly says "names that start with the query", with the ranking behaviour left exactly as it is.

The method splits the query `alvo` into words and sorts each candidate into one of several tiers. The first tier, currently `comeganteDaConsulta`, takes names whose simplified form starts with the whole query. Next come acronym matches in `iniciais`, then word-start matches in `inicioDePalavra` and containment in `contem`. Each list is sorted with `porTamanho` so shorter names come first. The results are then appended in order: query-start first, acronyms second. "comegante" is not a real word, so the name hides what this first tier is. I'll rename it to `comecamComConsulta`, which matches the `startsWith(alvo)` test that fills it and fits the style of its sibling lists.

It is a pure rename of a local variable. It is declared, filled, sorted and appended within this method, so every use is local and I must catch all of them. No logic, ordering or comments change. This looks like part of a wider pass fixing unclear names in other classes. Existing ranking tests should pass unchanged. At most, a test can confirm that a name starting with the query still ranks first, ahead of acronym matches.